The material image browsing page crashes or misbehaves when the screen is recreated, for example after rotation or process restore. The system rebuilds the page with no arguments, so it loses the room, the DM flag and the current background. The page should come back with the same room, flag and background it had before.

Today MaterialImageFragment takes roomId, dmFlag and curBackgroundUrl only through constructor vals, and none has a default. The framework recreates fragments reflectively through a no-argument constructor. This one has none, so re-instantiation probably fails. Even if it succeeded, the values would be gone, and the set-or-cancel background logic depends on them. I could move everything into an arguments Bundle with a newInstance factory. That would touch every call site, though. Keeping the constructor but giving every parameter a default is smaller: the Kotlin compiler then emits a no-arg constructor, and existing callers keep working.

I make the fields vars with defaults of 0L, false and null. I write them in onSaveInstanceState and read them back in onCreate after super, only when savedInstanceState is non-null. A fresh page keeps its constructor values. A null curBackgroundUrl round-trips as null through getString. The call sites that build this fragment still need a check that they pass all three values. A test should recreate the host activity and confirm the page still knows the current background and the room.